The save-flash helper in the main UI package calls the coroutine delay through its fully qualified name inline. Elsewhere the app imports such names at the top of the file. The helper should follow the same style so it reads consistently, with no change in behaviour.

Today flashOnSaveSignal returns early when uiState.value.saveSignal is zero or negative. Otherwise it sets isFlashing to true, waits 500 ms through a fully qualified kotlinx.coroutines.delay call, clears the flag, and only then calls viewModel.onSaveSignalConsumed. The qualified call does nothing wrong. It is just noise, and it breaks from the import style the rest of the file already uses for MutableState and State. I can add an import for delay and call it by its short name. A typealias or wrapper would add indirection for no gain. The same cleanup is probably worth making in sibling files that inline qualified names, such as the saved-phrases screen's focus delay and the user-hint helper's R references.

The logic should stay exactly as it is. That means the same 500 ms wait, the same early return when there is no pending save, and the signal consumed only after the flash. I need to check that nothing else named delay is in scope that the import could shadow or clash with. A test only needs to confirm that a pending signal still toggles isFlashing on and then off, and that the signal is consumed afterwards.